The publish participants list activity still imports ToastUtils from an old package and implements only the bare MvpView. Like the other screens being moved over, it should use the consolidated common utilities and a view contract specific to publish records. Then loading and success/error callbacks are typed properly and the build stays consistent.

Right now PublishParticipantsListActivity extends BaseMVPActivity with ObjectPresenter and implements MvpView directly. It pulls ToastUtils from app.shared.common.util. Across the project, utilities are being gathered under app.core.common.util, and each screen gets a contract interface in app.contract. So this screen should move to app.core.common.util.ToastUtils and implement the new PublishRecordView. That interface extends MvpView and declares showLoading, hideLoading, onSuccess and onError(msg: String?). The interface keeps MvpView as a supertype, so anything already handling this activity as an MvpView keeps working.

Implementing the interface means the class must override onSuccess and onError, which are probably not overridden yet. BaseMVPActivity now gives open, empty defaults for showLoading and hideLoading, so those two may already be satisfied. I still need to check whether the Kotlin compiler accepts the base class's open methods as implementations of the interface's abstract ones, or whether explicit overrides are required, as CashWithdrawalActivity adds. ObjectPresenter's callbacks should also be checked against the new signatures. A test should confirm that the activity compiles and that toasts still show through the relocated ToastUtils.